The session class that stores login state and user choices in SharedPreferences has collected several names for the same value: two extra ways to get the instance, alternate getters and setters for login type, user id, role, device name, server, time zone, saved login and more, plus a second set of alarm setters. Four setters are also named after raw login-reply fields instead of what they store. Readers cannot tell which name is canonical. I want one accessor per stored value, names that say what the value means, every caller updated, and stored values unaffected.

Right now UserSession keeps each preference under a single key, but the class comment says that where screens use several names for a value, the extra names delegate, and the code does exactly that. get and from both return getInstance. getTypeId and getType return getLoginType, getAccountId returns getLoginUserId, getRole returns getUserType, getServerAddress and getUrl return getServer, hasSession returns isLoggedIn, and so on through the location-prompt, remember-password, keep-alert and time-zone accessors. The alarm switches have two setters each: setAlarmEnabled calls setFirstWarnEnabled, setFirstAlertEnabled calls setSecondWarnEnabled, and setSecondAlertEnabled calls setThirdWarnEnabled. Each of those ends in a putBoolean on the matching KEY_*_WARN key.

These aliases exist because different screens grew different vocabularies, not because any value needs two names. The cost is that callers mix them. In Home alone the same logout path uses get, getTypeId and getAccountId, while other screens use getInstance and getLoginUserId for the same things. Four setters carry field names from the login reply rather than meanings: setXm, setVipUpload, setNew201710 and setNew201803. I'll rename them to setTimedRecordingSupported, setRefreshInterval, setGaEnabled and setApiVersion. The KEY_VIP_UPLOAD default of 15 fits an interval in seconds.

I could keep the aliases and mark them deprecated, which the delegation pattern almost invites. But that leaves two vocabularies alive indefinitely, and the class is internal to the app, so no outside code depends on these names. A clean cut is simpler: delete the aliases and the class comment's sentence about them. Let the compiler find every caller, then move each one to the surviving name. For the alarm switches I'll keep the setAlarmEnabled, setFirstAlertEnabled and setSecondAlertEnabled family, because it pairs with the isAlarmEnabled-style getters. Each of those will call putBoolean directly instead of going through a removed intermediate.

The part that must not move is storage. Every remaining accessor keeps its existing key constant and default, so KEY_XM, KEY_VIP_UPLOAD, KEY_NEW201710 and KEY_NEW201803 are still written by the renamed setters and read by the unchanged getters. Values saved by an installed build are then read back exactly as before after an upgrade. Only the Java names change, never the preference key strings. The alarm setters still write KEY_FIRST_WARN, KEY_SECOND_WARN and KEY_THIRD_WARN respectively, and their getters keep a default of true.

Callers need migrating. Home uses get, getUrl, getTypeId, getAccountId and getTimeZones, which become getInstance, getServer, getLoginType, getLoginUserId and getTimeZone. Login calls setXm and setVipUpload in both of its reply branches, and getServerAddress in the map-type check. Monitoring uses get throughout. Other activities, fragments and services probably use more of the aliases, for example hasSession, getRole, setUsername or the location-requested pair, so I need a full-project search for every removed name before I'm done. The compiler will catch all of them, since none are called through reflection as far as I expect, though that still needs a look.

A test should pin down round-trips through the surviving API. Each renamed setter should be read back by its getter, including the default of 15 for the refresh interval. Each alarm setter should flip only its own switch, with the others left at true. A value written under an old key before the rename should still be visible afterwards. Beyond that, the real check is that the whole project builds with no reference to a removed method.